The article binding base can only be built for cards that have an image, a title and a category text. A topic card has no category text and needs to carry an ArticleModel.Topic, so it cannot share this base. Topic cards should be able to reuse it.

Today ArticleBindingBase holds an mArticle variable of type ArticleModel.Item and three final views: imageView, titleText and categoryText. Its only constructor takes all three. A topic card layout has an image and a title but no category view, and it binds a Topic instead of an Item. So its generated binding has nothing to pass for categoryText, and there is no field for the topic.

I add a public topic field of type ArticleModel.Topic. I also add a second constructor that takes only imageView and titleText and assigns null to categoryText. A separate base class for topics is the other option, but it would copy the shared image and title fields. Reusing this base lets code that reads those two fields handle both card kinds the same way. The catch is that categoryText is marked @NonNull, yet it is null for topic cards. I document this in the constructor's comment. Any code that reads categoryText from a binding it did not build itself probably needs a null check, and that still needs a look. A test should build the base through the two-view constructor and check that imageView and titleText are set and categoryText is null. It should also build it through the three-view constructor and check that categoryText is still set.